Almost every Robolectric test that talks to the stub server opens its setUp with the same boilerplate. It starts the server, points AtworkConfig.API_URL at it, looks up the demo user, fills in LoginUserBasic and stores an issued access token through LoginUserInfo. This is copied into chat, pin, work-status and message-selection tests and is easy to get subtly wrong. I want one shared way to start the server and sign in as the demo user, and every test should use it.

Right now StreamingReplyTest's setUp calls StubServer.start() and sets AtworkConfig.API_URL to server.apiUrl(). It then resolves me via Store.DEMO_USERNAME and writes a LoginUserBasic with userId, domainId and mName into LoginUserInfo. It also stores an access token from server.store().issueToken(me, "test-device"). The same block sits in HalfScreenChatDetailActivityTest, ChatRoomNetApiTest, PinMessageManagerTest, WorkStatusActivityTest, SelectMessagesFragmentTest and ChatDetailActivityTest. Some of them format it on one line and some across several, but the logic is the same. I'm adding two top-level helpers in the com.selnotro.atwork package. startStubServer() starts the server and wires the API URL. signInAs(server) performs the login-state setup and returns the signed-in user, so tests that keep a `me` field can assign it and the rest can ignore the result. I'm not using a JUnit rule or a base class because the tests vary in what they do around this step: looking up the peer "lina", clearing repositories, calling WorkStatusManager.clear(). Plain functions keep that ordering under each test's control.

In this file the bot lookup stays where it was. Signing in moves after it and is followed by clear(). I need to check that the bot lookup doesn't depend on login state. The now-unused imports of LoginUserBasic, LoginUserInfo and AtworkConfig come out here. SelectMessagesFragmentTest keeps its LoginUserInfo import, so it probably still uses it elsewhere. The existing tests themselves are what confirm the helper still produces working authenticated requests.